When a town's guide opens, it asks for the town's gallery, and the gallery gets stored in the town's row. The guide should then refresh on its own and show the stored gallery. Today that refresh depends on a separate listener the screen manages itself. It may fail to reload, or it may fire after the guide's view is gone. The guide should simply show the new town data when it lands, with nothing left listening once it closes.

Right now TownGuideFragment registers its own ContentObserver on Imps.Town.CONTENT_URI_TOWN_BY_TOWN_ID in onCreateView. It uses notifyForDescendants false, because loadTownGallery notifies that URI without an id. It unregisters in onDestroyView. On a change it calls LoaderUtils.startLoaderIfNeeded for loader 2. That helper probably does nothing when loader 2 already exists, so the reload this observer exists for may never happen. The observer also runs on the main looper and calls getLoaderManager() only while it is registered, between onCreateView and onDestroyView. Keeping register and unregister in step by hand is fragile.

Loader 2 is a CursorLoader. A CursorLoader already watches its cursor's notification URI and reloads when that URI changes, and it stops on its own with the loader. So I'm dropping the observer, the onDestroyView override and the now-unused imports, and letting the town cursor's change notice drive the reload. For this to work, the gallery store has to notify a URI the town cursor is registered against. That lives in the provider or in MainActivity's loadTownGallery, and I still need to check it there and adjust it if needed. The fetch and the startLoaderIfNeeded call in onCreateView stay as they are.

A test should open a town's guide, let the gallery fetch finish, and check that the guide shows the stored data without being reopened. It should also leave the guide before the fetch completes and check that nothing crashes.